The payment channel activity routes activity results using hardcoded request codes, 1234 for the SMS send result and 40001 for the Google payment flow. These numbers duplicate values the payment adapters use when they launch those flows. If an adapter's code ever changes, results would be silently misrouted and the SMS callback or purchase handling would never run. The routing should follow each adapter's own request code so the two cannot drift apart.

Today `onActivityResult` compares `requestCode` against the literals 1234 and 40001. For 1234 it acts only when the current `adapter` is an `SMSAdapter`. Unless `isCannotSentSMS` is set, it saves the SMS transaction when the SMS is not static, fires `onSMSCallBack`, shows a toast and finishes. For 40001 it hands the result to `ZaloPaymentService.Instance.handleActivityResult` and calls super only if the service declines it. The literals are the real risk. The adapters launch these activities with their own codes, and nothing ties the activity's numbers to theirs.

The adapters already define request-code constants, `RC_SMS` on `SMSAdapter` and `RC_REQUEST` on `GooglePaymentAdapter`. So I'll compare against those instead of adding constants here or moving the codes into a shared holder. The adapter that starts the flow stays the single owner of the value. Before switching I still need to confirm that each constant is the value its adapter actually passes to `startActivityForResult`. If an adapter uses a literal internally, that spot should use the constant too. Otherwise I would just move the mismatch somewhere else. I'll also update the comment to name the constants rather than the numbers.

While I'm in the toast line, the `(String)` cast on `mapStringResource.get` looks redundant. The map is probably typed with String values, so I'll check its declaration and drop the cast only if that holds.

A test should pin the routing. A result with the SMS adapter's code reaches the SMS branch only when the adapter is an `SMSAdapter`. A result with the Google adapter's code reaches `handleActivityResult` and falls through to super only when that call returns false.